Several static fields in the Apptimize class have names that say nothing true about what they hold. `callLogger` holds an ApptimizeCache, and `clientOptions` holds a ConnectivityChecker. `cachedValues` and `cachedState` hold the user attributes and the customer user id that were set before setup. Anyone reading the SDK or its tests gets misled. These fields should be renamed so each name says what the field holds, with no change in behaviour.

Today Apptimize keeps `callLogger` as an ApptimizeCache. Setup creates it and asks it `logWithLevel` to decide whether to bail out, and it also supplies the process cache path and applies server config. `clientOptions` is the ConnectivityChecker that every RemoteConfigClient receives and that OfflineModeUpdate toggles through `setOffline`. The two pre-setup holders, `cachedValues` and `cachedState`, only make sense thanks to a comment. I'm renaming them to `cache`, `connectivity`, `pendingUserAttributes` and `pendingCustomerUserId`. A bigger step is possible, such as wrapping these in accessor methods or splitting the logging role out of ApptimizeCache. But this is meant as a pure rename, and moving responsibilities would mix in behavioural risk.

Because the fields are package-private statics, every reader in the package has to follow along. That includes the tasks that guard with `logWithLevel` (StringFetchTask, TestInfoTask, ScheduledWork), OfflineModeUpdate, CacheStore, and the tests that reset or poke these fields directly. In this metadata fetch test, the RemoteConfigClient constructions get the new name, and so do the offline toggle and its reset in the finally block. Anything I don't catch probably breaks compilation rather than behaviour, which makes it easy to find. The existing tests should keep passing unchanged in meaning. For example, a fetch made while offline still returns true without a request, and the `kept()` handle remains the same.